In the ticket history screen, pulling to refresh while the network is down leaves the list broken. Scrolling it after the failed refresh can misbehave or crash, because the rows on screen no longer match the data. After any refresh, success or failure, the list should stay consistent and scroll normally.

The refresh listener calls list.clear() so that the success handler, which appends with addAll, doesn't double the rows. It then goes straight to requestAttentionList() without telling the adapter. If the request fails, the error handler shows a toast, hides the dialog, sets noDataShowEmpty and finishes the refresh and load-more states. The RecyclerView still believes the old rows exist while the backing list is empty, so scrolling asks it to bind positions that are gone. The comment in the error path claims that shown rows stay visible, which is now untrue.

I could avoid clearing until success, but then a successful refresh would need a different merge. The simpler fix is to call adapter.notifyDataSetChanged() right after the clear, so the view always matches the list, and to reword the error comment. The sibling MyPiaoJiaActivity has the same refresh pattern and needs the same line. A test should load a full list, stop the server, autoRefresh, wait for the refresh state to return to None, then scroll and idle without a crash.